The SDK's user manager tests cover PIN and pattern registration and authentication, but nothing checks the fingerprint path. That leaves fingerprint support unverified from end to end. Nothing confirms that a device with no fingerprint hardware is reported as unsupported, or that one with enrolled fingerprints and a secure lock screen is reported as supported. Nothing confirms that a failed scan reports its failure code, or that a matching scan completes registration with the expected policy and records fingerprint as the user's registered method. A regression test for this flow is wanted.

The existing tests in SSUserManagerTest drive the manager through a call helper that takes a request and two string arguments. They record the outcome in failedCode or succeeded, and decode the assertion with find to check tags such as 0x2E0B. PIN and pattern use this route, and the pattern test already checks failure code 100 and later success. For fingerprint, a call probably returns null right away because the manager waits for a system callback. So the test has to finish the operation from outside, and Robolectric's fingerprint shadow lets it do that.

I want the test to cover the device check first. By default the shadowed FingerprintManager reports no hardware, so SSCheckDevice should return -1. Then I enable hardware detection, set one default fingerprint, and mark the KeyguardManager as secure, and it should return 0. Next I call call with regRequest("0042#0201", 0, challenge()) and "FINGERPRINT" as both arguments, and expect null. I fire authenticationFails and expect failedCode 11; this is the value I expect the manager to use for a failed scan, and the test pins it down. Then authenticationSucceeds should produce a "Reg" assertion whose 0x2E0B field reads "0042#0201". Last, SSCheckUser(USER) should return ["FINGERPRINT"].

I reach the shadows through Shadow.extract for FingerprintManager and shadowOf for KeyguardManager, both on the activity's system services. This needs a few new imports and no production changes. One thing still needs a check: the Robolectric SDK level in the @Config must support FingerprintManager.